The profile overview screen leaks its account and network subscriptions. It subscribes to the cached account twice, and it starts distance and stat requests from inside those callbacks. None of these are released when the view is torn down. Callbacks can then keep firing into a fragment whose views are gone, and they hold on to the fragment after the user navigates away. What we want is for everything this screen subscribes to while building its view to stop when that view is destroyed, so that no work outlives the screen.

Today the fragment calls homeProfileActivity.backend.accountGetFromCache.subscribe twice while it builds its UI. The first subscription drives the rideshare distance row and the presentation card. The second drives the stat fields and the share button. Inside those callbacks it starts more work: userDistance.get(user.id!!).subscribeAsync and userStat.get(user.id).subscribeAsync. The Subscription objects returned by all four calls are thrown away. Nothing can unsubscribe them, so they live as long as their sources do.

The inner callbacks already guard with `if (!isAdded) return@subscribeAsync`. That stops them from touching views once the fragment is detached. It does not help when the fragment is still attached but its view has been destroyed, for example on a back-stack transition. The lambdas also capture the fragment and its bound views, which keeps them reachable. The outer account callbacks have no guard at all. If the cached account emits again, they re-run against stale views, set new click listeners and start new requests.

I'll keep one CompositeSubscription as a field and add every subscription to it, the two inner request subscriptions included. I'll release them in onDestroyView, because that is the lifecycle point that matches where the subscriptions are created. Clearing in onDestroy would leave a window where callbacks run against dead views. I'll call clear() rather than unsubscribe(). An unsubscribed CompositeSubscription immediately unsubscribes anything added to it later, and the same fragment instance can create its view again after coming back from the back stack. With clear() the composite stays usable for the next view. The isAdded checks stay as they are; they cost nothing.

One edge case is that the inner subscriptions are added from inside the outer callbacks. If an account emission arrives after clear(), the inner request gets added to the cleared composite. That composite is still live, so the request would be kept until the next clear. But the outer subscription is already unsubscribed by then, so that path shouldn't trigger. Each re-emission of the account while the view is alive also adds another inner subscription to the composite, and those pile up until the view is destroyed. That is acceptable for now and bounded by the view's lifetime. It also still needs a look whether subscribeAsync actually returns an rx Subscription the composite can accept. I'm assuming it mirrors subscribe. The user.id!! force-unwrap and the default text shown before the distance arrives are separate issues that I'm leaving alone.

No other file needs to change. The only new import is rx.subscriptions.CompositeSubscription. The click listeners set outside the callbacks, for friendsButton and the dialog, are not subscriptions and stay as they are.

A test should destroy the fragment's view while the distance and stat requests are still pending. It should then check that emitting from those sources changes no views and hits no callback. It should also re-create the view on the same fragment instance and confirm the new subscriptions still deliver, which proves clear() rather than unsubscribe() behaviour. Finally, it should check that a second account emission after onDestroyView starts no new userStat or userDistance request.